The message router's handlers for the path provider, preferences and URL launcher plugins are hard to follow. Every type, field and function they use has a short, unclear name such as a_2, b_2, a or c, so the cases that return the cache directory, store a string list, or open a URL with headers can only be understood by chasing each name back to where it is defined. These names should be clear and descriptive, with behaviour unchanged. One visible effect: the error code callers get when no activity is attached is currently "b_2", and it should describe the actual failure.

Right now case 8 casts the target to d8.a_2.b_2, casts it again to d8.b_2 and returns the path of cacheDir taken from field a. Case 9 casts to e8.a_2 and writes the fixed prefix followed by b.c(values) into a.edit().putString(...).commit(). Case 10 casts to f8.b_2, throws f8.a_2.b_2 when field c is null, and otherwise starts an ACTION_VIEW intent carrying a header bundle from f8.b_2.b. It returns false on ActivityNotFoundException. In every case, any Throwable raised inside the try block goes through the package's a(e) into an error list. The logic is fine. The trouble is that none of these names says what it holds, so I can't check the code by reading it.

I'm going to rename throughout the d8, e8 and f8 packages. The API objects become PathProviderApi, PreferencesApi and UrlLauncherApi. Each has a Host interface and a wrapError function, and the URL launcher's API also gets NoActivityException, WebViewOptions and BrowserOptions. The implementations become PathProvider with context, Preferences with sharedPreferences and listEncoder, ListEncoder with encode, and UrlLauncher with activity and headersBundle. Case 9 could call the new setStringList instead of repeating the write inline. That would change the structure, though, and I want this step to be a pure rename. I keep the inline write with the same prefix and encoding, and the existing test that both routers store identical values will keep them in line. Case 10 can't just delegate to openUrl anyway, because this path attaches a headers bundle and openUrl doesn't.

The one edge that isn't purely internal is the error code. wrapError probably reports the exception's simple class name, because the EventRouter test currently expects "b_2" for a missing activity. After the rename, callers will see "NoActivityException" instead. That is the point of the change, but anything that matches on the old code needs a look. The ActivityNotFoundException path still returns false, and a null activity is still checked before any intent is built.

The rename also has to reach EventRouter's cases 9 to 11, the d8 definitions, the e8 and f8 files, and EventRouterTest, along with anything else in the project that refers to the old names. For tests, the existing ones should pin three things. The support path is still returned. EventRouter and MessageRouter still write the same stored string for the same list. Opening a URL with no activity yields the "NoActivityException" code, and with an activity but no handler it yields false.